The license expiry query screen keeps its debounced search pipeline alive after the fragment is torn down. Once the view is gone, a pending or late search text can still reach onSearchText on the main thread. That can touch a destroyed view, and it keeps the fragment reachable. The search pipeline should stop when the fragment releases its other resources, just as the text watcher and region selector already do.

In setupSearchDebounce, the searchSubject is debounced by 200 ms, subscribed on the io scheduler, observed on the Android main thread, and routed into onSearchText through doOnNext. The subscribe() result is thrown away, so nothing ever ends the subscription. The cleanup block already removes textWatcher from editShape, clears activityRef and releases regionSelector. The search stream is not among these. A keystroke made just before teardown can therefore fire onSearchText after the UI is gone. The subscription also holds a reference to this through the method reference.

I'll keep the Disposable that subscribe() returns in a field and dispose it inside the existing try block next to removeTextChangedListener. That way it shares the same error handling as the rest of the cleanup. A CompositeDisposable would be overkill for a single stream. I'll guard against null in case cleanup runs before setupSearchDebounce has been called. A test should type text, trigger the teardown path within the debounce window, and check that onSearchText is never invoked afterward.